Several drawing routines that paint backgrounds, icons, an intermediate image and a shadow onto a canvas name their two rectangles backwards. The rect covering the whole bitmap is called `destRect` and the target area on the canvas is called `srcRect`. The one comment that describes this admits the names are confusing. Anyone reading or editing these routines can easily misread which area is being drawn into. The names should match what each rect actually is, and the code should read naturally. The rendered output must stay exactly the same.

In every affected spot the pattern is the same. A bitmap is decoded with `Utils.getSafeDecodeBitmap`, and if it is not null, a rect from 0,0 to the bitmap's width and height is built. A second rect is then built from the page or frame coordinates, such as posX/posY/posW/posH, left/top/right/bottom, lleft/ttop with fwidth/fheight minus margins, or 0,0 to destWidth/destHeight. `canvas.drawBitmap` is called with the bitmap-sized rect first and the canvas rect second. That is Android's source-then-destination order, so the drawing is correct: each whole bitmap is stretched into its target area. Only the variable names are inverted. The bitmap-sized rect is called `destRect` and the canvas area is called `srcRect`.

The cause is just a naming slip that was copied from block to block. The background routine even carries a comment saying "The rect named destRect is the whole source bitmap," which works around the confusion instead of fixing it. The same inverted pairing appears for the diagonal background, both aluminum icon loops, the `bmpTmp` copy drawn over the 0xffefefef fill, the shadow overlay, the `bgInfo` background, the `iconInfo` icon, and the partition sample background.

I will rename in place. The bitmap-sized rect becomes `srcRect`, the canvas rect becomes `destRect`, and each call is updated to pass `srcRect` then `destRect`. The argument positions and values stay the same, so behavior cannot change. I also considered keeping the names and adding explanatory comments at every site, as the background block already does. That spreads the confusion instead of removing it. Inlining the rects into the calls would hide the intent, and building a shared helper is more than this needs. With the names fixed, the awkward background comment can shrink to a plain statement that the whole bitmap is stretched over the page area. The partition comment about stretching over the sample canvas is already accurate and stays.

The main risk is swapping the names without swapping the call arguments, or the reverse, which would either change nothing or quietly flip source and destination. I need to check every call so the bitmap-bounds rect always lands in the source slot. The shadow block is the easiest to get wrong, because both of its rects start at 0,0. There its canvas rect is the one built from fwidth and fheight. The local variables are scoped inside each `if` block, so reusing the names across blocks causes no clashes. The null checks, `recycle` calls and the shrink values passed to the decoder stay as they are.

Nothing outside these routines depends on local variable names, so no other file has to change. Other drawing code in the project may follow the same inverted pattern and probably deserves a look in a separate pass, but I am not assuming it exists.

A test should pin down that rendering is unchanged. I would draw a small bitmap of known size into a canvas through one of these paths, using a specific target rect. Then I would assert that the pixels inside the target area carry the bitmap's content and that pixels outside it keep the previous fill. Comparing output from before and after the rename for a sample template would confirm the change is identical in effect.